When a launch interstitial rule points at a Unity placement that is already ready, for example on a second launch, nothing is shown. The launch interstitial should show whether the placement has just loaded or was already ready, so it appears every time the rule asks for it.

The launch-ad handling in greens splits the rule value into the game id (murdered) and the placement (property). It only registers a listener and initializes UnityAds when !UnityAds.isReady(property). The listener's onUnityAdsReady then shows the ad once the ready id equals property. If the placement is already ready, there is no else branch, so nothing is shown. The existing comment says this outright. The fix is to show the placement at once in that case with UnityAds.show(currentActivity, property). I don't want to route the ready case back through initialize, because it depends on a ready callback that may never fire again for that placement. There is a second problem. The Unity branch of the ad-loaded check clears murdered and property before checking globally. That wipes the launch placement that the ready listener compares against, so I stop clearing them there.

The test should launch twice with the same game#unity-launch rule. The second launch is where the placement is already ready, and it should raise the shown count for unity-launch from 1 to 2. I also want to confirm that the Facebook launch case still counts one showing.